The downloads list screen has fallen out of step with the rest of the app. The player screen and the VPN disconnect dialog have moved to a newer way of showing overlay ads, deciding visibility and fetching banner content. This fragment still relies on the old ad-policy lookup, the old ad accessors on torrent details, the old catch-all injection call and the old injected formatter type. It should be brought onto the same path so it builds against the current component and shows its overlay ad the same way the other screens do.

Right now the fragment injects a MessageText into the field named labelFormatter and populates itself through the generic appComponent.inject(this) inside the appComponent null guard in onCreateView. In onEvent it checks details.isAdVisible(), and if that holds it attaches an OverlayAd to innerAdLayout using details.getAdUnit() and appComponent.getAdPolicy().getAdConfig(...) with empty callbacks, then shows it on adSettings. The player activity and VpnDisconnectDialog now gate on isVisible() on TorrentDetails and get banner content from getAdRequestManager().loadBanner(...), so this screen is the one still calling the old shape.

I want to mirror those screens instead of keeping a separate route through the ad policy. The condition becomes details.isVisible(). The second argument becomes details.getOwner(). The player uses getId() and getDescription() in its two spots, so I need to check that getOwner() is the right value for this list. The config argument becomes appComponent.getAdRequestManager().loadBanner(...) with the same FieldNameLookup argument, which I leave as it is. Injection switches to the component's dedicated method for this fragment, and the field type becomes NetworkWatcher. I keep the name labelFormatter so other code in the file that reads it doesn't need edits, but every use of that field still needs a look to confirm it compiles against the new type.

The component probably needs to expose the fragment-specific inject method and NetworkWatcher, and that needs confirming. Tests should pin three things. When details are visible, exactly one overlay is attached with the owner value and the loaded banner. When they aren't, nothing is attached. After onCreateView, every @Inject field is populated.